SimpleUserCache has several write methods: updateSimpleUser for SimpleUserInfo objects, updateUser for HCUserInfo objects, and saveUserInfo in other places. Callers have to pick the right one for each user type. This is error-prone and clutters the failure paths of the follow/like handlers. There should be one way to store a user record in the cache, whatever its type.

In PageActionHandler, each failure branch resets the user's status to 3 and then writes the user back to SimpleUserCache. It uses a different method for each user type. The like and follow branches pass SimpleUserInfo objects through updateSimpleUser, after setAStatus(3). The status branch passes an HCUserInfo through updateUser, after setStatus(3). MultiActionCallback does the same job through saveUserInfo. The problem is not these branches but the cache API: every caller has to know which method fits which type. I plan to give the cache one `save` entry point, probably overloaded or accepting a common user type, and point every caller at it.

I'll leave the status setters alone, because SimpleUserInfo uses the aStatus pair and HCUserInfo uses status, and only the cache write changes. The icon and status updates after the save, and the clearing of presenter and mDp, stay as they are. Other call sites of the old methods still need checking across the project. A test should confirm that saving each user type through `save` stores the same record, with status 3, that the old per-type method stored.